Grave dust from zombies drops at the same rate whether or not the killer holds a Looting sword. Looting should raise the chance. At Looting III, a player kill should drop it about 49% of the time instead of 25%, matching how players expect enchantments to affect mob drops.

The existing test summons zombies 40 times, kills them with /kill, and checks that the dust count is above zero and below 40, which fits a flat chance of about 25%. Those kills have no player attacker, so nothing there tells whether the drop rate reacts to Looting. From the new expectation, the drop handler probably ignores the killer's weapon today. I plan to read the Looting level from the killing player and raise the chance by 8 points per level, so level 3 gives 49%. The plain /kill path should stay at the base rate.

For the test, I give the player an iron sword with Looting III, summon 240 zombies with 1 health, and run "attack" and "tick 20" for each so the player kills them and picks up the dust. Then I sum GRAVE_DUST stacks in the inventory. A sword lasts 250 hits, so it outlasts all 240 attacks. The expected total is around 118 against 60 at 25%, so a threshold above 88 sits well between the two rates.